Several fields in the SDK are named for something other than what they hold. `ExperimentManager.eventUploader` holds a `ResultsUploader`, and `Apptimize.userAttributes` is the latch that signals the configuration is ready. Tests and callers read misleadingly. The names should match what each field actually is, so the code is easier to follow.

In `ExperimentManager`, the field `eventUploader` is typed `ResultsUploader`, and an `EventUploader` sits in a field called `metricsCollector`. The `ClientStateStore` is stored as `experimentManager`, and the constructor takes a `packageName` argument. On `Apptimize`, the latch that tests await before proceeding is named `userAttributes`. Other statics read just as oddly: `classLoaderHook` holds view instrumentation with an `imageLoader` and a `capture()` method, and `configStore` is passed to `ApiClient` as its settings. These names probably drifted or never fit, and every reader has to remember the mismatch.

I am renaming the fields to what they hold: `resultsUploader`, `eventUploader`, `clientStateStore`, `installId`, `configReadyLatch`, `viewInstrumentation` and `apiSettings`. This is a pure rename with no behaviour change, so every reference has to follow. That covers `RefreshRunnable`, `Session.onIdle` and its constructor parameters, `SdkTestSupport`, `ExampleRun`, `ReleaseAppTest`, and in this test file the upload scheduling and the latch-count assertion. Whatever else touches these names still needs a look. The existing tests pin it down: they must still compile and still see the upload and the count of zero.